When the notifications list is scrolled quickly, a second page load can start before the first one finishes. Both ask the server for the same offset, so notifications come back duplicated. Overlapping page loads should not happen, and a pull-to-refresh must still work at any time.

The load function in NotificationsViewModel resets loadOffset and endReached on a hard refresh. It returns early only when endReached is true, and otherwise launches a coroutine on Dispatchers.IO that calls repository.getLatestNotifications with count 40 and offset = loadOffset. Nothing tracks whether an earlier launch is still in flight. Two rapid scroll-triggered calls therefore both read the same loadOffset before either result advances it, and the same page gets requested twice.

I'll keep the launched coroutine as a Job. A non-hard-refresh call returns early while that job is still active. I'm dropping the extra request rather than queueing it, because the next scroll event asks again once the current page lands. A hard refresh skips this guard so the user can always refresh. That does leave the old job running next to the refresh, and it still needs a look whether a stale result can land after the reset offset. A test should fire two load calls back to back with a slow repository and assert getLatestNotifications is called only once. It should also check that a hard refresh still starts while a page load is active.